In the offers test for the menu, a dish with a 20% percentage-off offer shows its discounted price of 6.0 in the item selector. When that dish is added, the basket does not charge the offered price. Customers should pay what the menu tells them, so the basket must use the discounted price.

The test already checks that opening "10002-salmon-roll" gives an item with the offer WithPercentOff(20, "10002-salmon-roll-20") and a price of 6.0. That check covers only the menu side. Nothing confirms that the basket returned after adding the dish prices it the same way. The basket's product price probably comes from the fake server's basket logic. That logic most likely still uses the undiscounted price, because it does not apply percentage-off offers to the matching product. The real fix belongs there, in the server or fixture logic, and probably needs a look at how offers are tied to product ids. Patching the price on the client would only hide the mismatch.

In the test, I first set up the basket context through component.basket.basketCache.update, using restaurant "sakura-sushi-camden", menu group "1" and service type "delivery". The add helper can then create the basket for the right restaurant. Next I add one unit and assert that the single product in summary.products is priced at 6.0, within 0.001. One unit keeps the expected value unambiguous. The test pins down that the basket price matches the menu's offer price.